This screen's Kotlin file still imports the text component, design tokens, colour scheme and theme from old, scattered packages (app.payment, designtokens, theme). It should use the consolidated Synetra/Zalnevia design system packages so it builds against the current library and stays consistent with the other UI files.

Right now the file pulls AppText from me.com.synetra.components, tokens like AppTypography, ComponentDimensionTokens, DimensionTokens and SizeTokens plus LocalColorScheme from app.payment, IconTokens from designtokens, and AppTheme from theme. These packages don't match where the design system now lives, so I need to repoint every import to me.com.synetra.theme.common, me.com.synetra.theme.passenger and the ZalneviaText component. CircleButton stays where it is.

I'm using import aliases (ZalneviaText as AppText, LocalExtendedColorsScheme as LocalColorScheme, ZalneviaPassengerTheme as AppTheme) rather than renaming every call site. That keeps the body of the file untouched and matches how the sibling files are being migrated. The thing to check is that the new types really are drop-in replacements. ZalneviaText must accept the same parameters AppText did, such as AnnotatedString and TextOverflow. LocalExtendedColorsScheme must expose the same colour names, and ZalneviaPassengerTheme must provide the accessors this file uses. Compiling the module and rendering the previews is the real test.